The online-payment test in TillToolsTest is flaky. After the payment is marked paid on the fake server, the app's own 3-second status poll can spot it and close the QR dialog before the test clicks "Check status". The test should pass whichever path confirms the payment first.

Today the test marks the sale paid with server.markOnlinePaid and then clicks "Check status" unconditionally. The dialog also polls on its own every 3 seconds. If that poll lands in the gap, the dialog closes and the "Check status" node disappears, so the click fails even though the app behaved correctly. I make the click best-effort by wrapping it in runCatching on a hasText("Check status") node. If the node is gone, the poll has already done the job, and the later assertions still check the outcome: "Payment received", the method label, "39 in stock" and no state.error.

There is a second race on the other path. The dialog can close before the stock reloads, and "39 in stock" might briefly show a stale value. Setting server.lagMs to 500 should make that window reproducible instead of hidden, so the see() waits have to prove the reload actually finishes. The lagMs hook on the fake server probably needs checking to be sure it exists and applies to the stock fetch.